Several parts of the guide download feature have no test coverage. These include following a guide download from 我的收藏 → 我的下载 → 攻略, pausing and resuming it there, and picking up a download that was left unfinished last time. Some screens have no in‑app entry point: the old bookshelf and reader, the second reader, and the loading list. Separately, the loading list screen appears to fail when it is torn down. I want these flows pinned by tests, and the loading list should survive its normal lifecycle, so that regressions in download tracking are caught.

The download paths around guides are reached through a chain of tab activities. MyTabActivity is entered with `GlobalStatic.temp_intent` set to "wdep", then the download tab opens DownListActivity, whose message tab opens StrategyDownListActivity. None of that is exercised today. I want a small helper in GuideTest that walks this chain through the tab specs' content intents. Each test can then land directly on the strategy download list.

For the in‑progress case, the hard part is seeing the row while the download is still running. If the AsyncTask runs to completion immediately, the row vanishes before I can inspect it. So I'll override the ShadowPausedAsyncTask executor to collect runnables into a list, and restore it in a finally block. That lets me check several things in order. The row tagged "0" shows 北京. A first click toasts "暂停下载！". Once the held task is started on a thread, the progress bar moves above zero and the record is still `DownListBiz.undone`. A second click toasts "继续下载！". After that the row is detached from its parent and the record is `done`. Afterwards, a fresh list should show the finished entry in `downs_name`. Clicking it should open GuideActivity on tab 1, which is the library tab.

The resume case seeds an undone "杭州" record through StrategyListBiz and sets `StrategyDownListActivity.strategyUpload` to true. Entering the downloads list should show the row and clear the flag. Running the held task should finish it. I'll assert several outcomes: the record flips to done, the zip exists under /sdcard/ego/guide, and the library tab lists 杭州. That ties the resume path through to what the user actually sees.

The third test covers the screens with no in‑app entry point. It opens BookSheilfActivity by intent, picks the first catalogue entry, downloads it, and opens TravelbookActivity from the icon. TravelbookActivityTwo is opened with title, position and pageid extras, and both readers should render one page view. Driving LoadingListActivity through pause, stop and destroy is where I expect trouble. Its onCreate only sets the content view and never builds `loadadapter`. I still need to check its teardown code, but it is probably what fails on a null adapter. The fix I prefer is to create a LoadDbAdapter and open it in onCreate. The alternative is to null‑guard the teardown, but constructing and opening the adapter keeps the screen consistent with how its field is presumably meant to be used. The test then just asserts `isDestroyed()`.

The same test also checks the failure broadcast. LoadedSuccessReceiver must be registered in the manifest, so I query for exactly one receiver. To force a failure, I'll point strategy 3's download_url at a nonexistent zip on the stub server and start a download from the detail screen. The ImageButton should come back enabled with the `guide_load` background, and no undone record for "2" should remain. This pins the "can download again after failure" behaviour.

The timing of Host.run matters. The values I pass are guesses at what the looper needs, so the assertions should be about final state rather than intermediate frames. The exception is the progress check, where holding the executor gives me a stable point to observe. I must also make sure the executor override is always reset, or later tests in the class would hang with tasks queued that never run.